Deleting an account from the settings screen repeats, line for line, the whole sign-out sequence that logout already performs: clearing the stored login method, signing out of Firebase, Qonversion and Google, then restarting at the sign-up screen. Two copies of the same flow can drift apart. After a successful deletion the app should end exactly as a normal logout does, with the failure behaviour left unchanged.

Right now deleteAccount deletes the Firebase user. On failure it shows the exception message through throwMessage and returns. On success it runs its own copy of the logout steps. It writes an empty "account" into the editor and applies it, calls auth.signOut and Qonversion's logout, then waits for mGoogleSignInClient.signOut to finish before it starts SignUpActivity with the same transition and calls finishAffinity. The logout method already does all of this, and its comment even calls itself deleteAccount's sequence minus the deletion. The duplication is the only problem. There is no behavioural bug here, just a risk that one copy changes and the other does not.

I'll have deleteAccount call logout() from inside the success branch. The failure branch still shows the message and leaves the user signed in. I'm also flipping the condition to test isSuccessful first, which is the ordering I'm using in the sign-up, sign-in and registration write callbacks too. Both comments should say the dependency now runs the other way: logout also ends deleteAccount. A test should check two things. A successful delete clears "account", signs out everywhere and lands on SignUpActivity with the back stack cleared. A refused delete, such as one that needs a recent sign-in, shows the error and leaves the session untouched.